The checkout screen stores the customer's saved addresses as one type, while the shipping address it works with elsewhere is another. The screen should use a single address type throughout, so saved addresses and the chosen address can be passed around and shown the same way.

CheckOutActivity keeps its list of saved addresses as an ArrayList of CustomerAddress. The single `detail` field it fills for the order is already an AddressDetail. AddressDetail carries the fields a shipping address needs: names, email, address, city, zip_postal, country and phone. It is also Parcelable, so it can travel in an Intent. Holding the list in a second class means converting between the two whenever a saved address becomes the order's address.

I'm retyping customerAddresses to hold AddressDetail and dropping the CustomerAddress import. That seemed better than keeping both types and adding a converter. Anything that fills or reads customerAddresses still needs a look, since every accessor must now exist on AddressDetail. So does any remaining use of CustomerAddress in other classes. A test should check that selecting a saved address gives the same field values in the checkout's address, and that it survives being parcelled.